The equipment search screen has several crash and validation problems. Submitting with all three search fields empty does not show the "required fields" message and runs the search anyway. When a new page of results loads, the list already on screen can crash or show wrong rows. Selecting a result whose equipment type has no subtype list crashes the subtype step. The wanted outcome is that empty searches show the message reliably, paging or re-searching replaces the results cleanly, and an unknown equipment type just offers no subtypes. This matters because these paths are hit in everyday use.

The empty-search check compares equipmentName, equipmentManufacturer and equipmentTypeCode to "" with ==. That compares references, not contents. Strings built from user input are probably never the same instance as the literal, so the check almost never passes and the service is called with empty criteria. I will switch to equals(""). The toast in that branch sits in the same block that calls Service_SearchEquipment, which is probably off the UI thread. A toast from a worker thread without a looper throws, so I will post it with runOnUiThread. Once the comparison really works, that branch actually runs, so this second fix is needed too.

Load_EquipmentSearchResults clears m_ResultsList and refills it in place. The adapter bound by Bind_SearchResults wraps that same instance, and it stays on screen until the rebind. So the list view's backing data changes underneath it, probably from a background thread and without notifying the adapter. That is the classic cause of a ListView crash or of stale rows. Guarding every access would be messier. Instead I will build the page into a local ArrayList, keep the reverse document order, and assign it to m_ResultsList only after the loop. The old adapter keeps its old list until the new bind. A parse failure partway through also leaves the previous page intact instead of a half-filled list. When RecordCount is zero, the new list is simply empty, as before. Because the field is now reassigned, I still need to confirm two things. It must not be declared final. The item click handler must read m_ResultsList at click time rather than holding onto an earlier reference, so that positions match the newly bound page. The comment describing the shared instance has to be rewritten too.

In the subtype step, ArrayID is chosen from an else-if chain on EquipmentTypeCode. The chain has no final else, so any other code leaves ArrayID at 0. getStringArray(0) then throws. I will use an empty array in that case, so the checklist is just empty and no subtype can be picked.

Tests should cover these cases. Submitting with all three fields empty shows the toast and makes no service call. Two consecutive searches or page changes show the right rows, and tapping row i selects entry i of the new page. A result with an unlisted type code opens the subtype step with no items and no crash.